The full-screen video viewer has three user-facing bugs. A guest who taps an action that needs an account gets a crash instead of being sent to sign in. For users whose id is above 127, their own videos are treated as someone else's: the follow button appears instead of delete, and tapping their own avatar or name opens a guest profile. Posting a comment crashes when the viewer was opened from hashtag, explore, channel or search lists, and can update the wrong video's count after swiping. All three should behave correctly.

For the guest path, the viewer declares an `InteractionListener mListener` and calls `mListener.behaviour()` in the not-logged-in branch of each source's action handler. Nothing in this activity assigns that field, so the call probably throws a NullPointerException. There is no host here that should decide what a guest sees. The simplest correct behaviour is to open `Login_Activity` through `ActivityManager.redirectToActivityWithoutBundle`, which the activity already uses for navigation. I will replace all five call sites, drop the field, and swap the import.

The ownership checks compare `SharedHelper.getIntKey(..., "user_id")` with `getUserId()` or `getUserdetails().getId()` using `==`. The fix calls `.equals` on the `getIntKey` result, so it must return a boxed `Integer`. That means `==` compares references. Boxed values are only guaranteed to be shared from -128 to 127, so larger ids probably compare unequal even when they match. That explains the symptom: for those users, delete becomes follow, and tapping their own avatar or name opens a guest profile instead of going back. Switching to `.equals` fixes every site in each source branch: hash, explore, channel, search video and the profile `list`.

That change has two edge cases to check. `.equals` throws if `getIntKey` ever returns null, so I need to look at what it returns for a missing key, for example for a guest. Boxed equality is also type-strict, so the model getters must return `Integer`, not `Long`, or the check will quietly never match. Several of these blocks repeat the same condition in an inner `if`. I am only changing the comparison operator there, not the structure.

For comments, `onSuccessComment` currently parses the `position` intent extra and writes the new count into `list` at that index. The index is wrong once the user swipes, because the shown count belongs to whichever page was bound last. It also throws if `position` is empty or out of range. Only the profile and guest sources fill `list`, so for hashtag, explore, channel and search it is probably empty and the lookup throws. I will use `currentPage`, the page actually showing, and skip the write when `list` is empty. I considered updating the matching source list per branch instead, but that is a larger change. Keeping the guard narrow fixes the crash without touching the other sources' data. One thing still needs a look: `currentPage` must hold a valid index into `list` by the time a comment can be posted.

The fragment counterpart has the same reference comparisons on `user_id`, so it needs the same `.equals` fix. Per-video like state is being reworked there and in the home screen at the same time. Those changes sit alongside this one but are separate from it.

Tests should pin down four things. The first is that an owner with an id of 128 or more sees delete, not follow. The second is that tapping one's own avatar or name goes back for such an id. The third is that a guest tapping a login-gated action lands on the login screen without crashing. The fourth is that posting a comment from a search, hashtag, explore or channel source no longer throws. After swiping in the profile source, a new comment should also update the count of the page being viewed.